The binding classes key their view-id maps on hard-coded numeric resource ids such as 2131427880. Those numbers are only valid for one build of the resource table. They go wrong silently when resources are added, renamed or reordered. The maps should refer to the views by name so they keep matching the layouts.

Right now ItemSectionBindingImpl fills VIEW_IDS in its static block with three raw integers, mapped to indexes 1, 2 and 3. The same 2131427880 also appears in the dialog bindings, and those files are moving it to R.id.messageTextView. So I can tell what that literal stands for. The other two literals I map to R.id.positiveButton and R.id.negativeButton, keeping index 2 and index 3 exactly as they are. That needs a check against the layout, because nothing in the number itself says which view it is.

I'm fixing the source of the values rather than regenerating the numbers. Symbolic R.id references always track the compiled resource table, while fresh literals would go stale again the next time resources change. This needs an import of org.syrolio.box.R. The sibling binding classes get the same treatment, which probably means every other numeric VIEW_IDS entry in the project needs a look too. A test should inflate this item layout, confirm that each mapped id finds its view at the expected index, and confirm that the indexes stay distinct.